Two helpers in the text utility class read awkwardly. The mobile-number check stores its regex result in a throwaway boolean before returning it, and the symbol-stripping helper reassigns its `str` parameter. Tidy both for readability without changing what either method returns or accepts.

In the mobile check, after the empty-input guard, `flag` is set to false and then immediately overwritten by `Pattern.matches(REGEX_MOBILE, mobileNum)` before being returned. That initial false is dead, so I can return the match result directly. The guard stays in front, so empty input still returns false. `removeSymbol` builds a matcher over its argument, replaces every match of the character-class regex with nothing, trims the result, writes it back into the parameter and returns it. The name `str` says little, so I'm renaming it to `text`. I'm keeping the reassignment and the regex untouched so this stays a pure readability change. Java callers pass arguments by position, so a parameter rename doesn't affect them.

Neither method's signature or behaviour changes, so no callers need touching. Tests should pin down that the mobile check still returns false for empty input. They should also confirm it returns true for a number matching `REGEX_MOBILE` and false for one that doesn't. For `removeSymbol`, tests should confirm that ASCII and full-width punctuation, newlines and spaces inside the string are all stripped, with the rest trimmed as before.